The main screen's layouts, activity_main and app_bar_main, are not wired into the module's data binding mapper, so asking the mapper for a binding of either one returns null instead of a binding object. Looking up a layout id by its "layout/..._0" tag string also fails for these two. Now that the bindings for the main activity and its app bar exist, the mapper should recognise both layouts through the id lookup, the tag-checked construction, and the tag-to-layout-id table. Other screens' layouts stay disabled until their bindings arrive.

Right now the mapper keeps every layout's entry behind a block comment headed "Comes in with the binding of its screen". As the comment near the inner.put calls says, a layout with a case but no put never reaches that case: the lookup returns 0 and getDataBinder returns null. The switch on localizedLayoutId and the static sKeys table are also inside comments. So activity_main and app_bar_main are invisible to all three parts of the mapping, even though their binding classes are now meant to be used.

The fix is to move the opening of each comment block down past the two main-screen entries in all three places. That way the inner.put entries for R.layout.activity_main and R.layout.app_bar_main, the LAYOUT_ACTIVITYMAIN and LAYOUT_APPBARMAIN cases, and the two sKeys.put lines are live, and everything from credit_not_earned_reward_tile_fragment onward stays commented. I prefer moving the comment start over uncommenting whole sections. Those other cases name binding classes that don't exist yet (the comment on CreditNotEarnedRewardTileFragmentBinding says as much), and the file would stop compiling. The three places have to stay in step: a case with no put is dead code, and a put with no case probably falls to the switch's default. I also need to add imports for o.ActivityMainBinding and o.AppBarMainBinding.

One detail is the constructor call. The app_bar_main case hands the mapper's bindingComponent straight to AppBarMainBinding, but that class probably expects the module's o.BindingComponent type, so I cast it explicitly. The activity_main case sits in the same block and needs the same check against its constructor. The cast throws if a caller passes a different component type. That is worth noting, but it matches what the binding class requires. The tag checks stay as they are: only "layout/activity_main_0" and "layout/app_bar_main_0" are accepted, and anything else, including a non-String tag, reaches the IllegalArgumentException of its own case, such as "The tag for app_bar_main is invalid" for app_bar_main.

A test should confirm that getDataBinder returns a non-null binding of the right class for a view inflated from each of the two layouts. It should also confirm that a wrong tag throws IllegalArgumentException, and that getLayoutId maps each tag string back to its R.layout id. It should also check that a still-commented layout, such as dev_menu_item, still returns null, so the moved comment boundary hasn't swept in anything else. The sKeys HashMap capacity stays at 272, which is only a sizing hint and doesn't need to change.